The Boolean passed to onUserVisible and onUserInvisible is named inconsistently across fragments (visible, isVisible, invisible, inInvisible, isInvisibleToUser). These names suggest it reports current visibility, but it actually says whether this is the first show or hide. Use consistent, accurate names so overriders don't misread it.

In MetaPopularityIndexFragment the overrides name the flag `visible` and `invisible`. Read literally, that says the argument tells whether the fragment is visible now. But the method name already says that, and the parameter is probably the base class's first-show or first-hide indicator. The name invites a future check like "if (visible)", which would quietly act only on the first appearance. This fragment only passes the value to super and then does its work every time: unsubscribing quotes, unregistering, and resetting the presenter's loader on hide, and re-registering before loading on show. So renaming it to `isFirstVisible` and `isFirstHidden` changes no behaviour.

I rename the parameter rather than add documentation, because each override re-declares it and the name is what readers see. Kotlin warns when an override's parameter name differs from the supertype's, which breaks named arguments. So the base declaration probably needs the same names, and every overriding fragment has to follow. There is no runtime change to test. Compiling cleanly with no parameter-name warnings is the check.